The shot-position overlay in the content lambda collects the three position streams of a ShotPositionModel (first, second, third) with an explicit cast to StateFlow at each call, in both the default branch and the layer branch. That cast restates type information the model should carry on its own. If the model's declared types and the cast ever disagree, the mismatch only shows up at runtime instead of at compile time. The overlay should collect each stream by the type the model declares, and the markers should keep receiving the same streams in the same parameters.

Both places that render shot markers cast `target` to ShotPositionModel. They then pass `first`, `second` and `third` through `xe.g_2.D` after casting each one to `kotlinx.coroutines.flow.StateFlow`. The resulting ComposeStateValues go to the renderer with the third state ahead of the second. In the layer branch that renderer is `ComposeHelpersKt.shotMarkers`, and the flags are masked with `& 0xe`. The casts are the weak point. They tell the compiler nothing it can check against the model, and they would fail at runtime if the model's fields were exposed as something else. The model's fields are probably declared as StateFlow now, or `D` probably takes their declared type, so the casts are redundant. I still need to confirm that in the model before relying on it.

I'm dropping the casts and passing the fields straight to `D`, so the compiler matches the model's types against the parameter. I considered narrowing the cast target or adding a checked conversion, but either one keeps the type knowledge duplicated at the call site instead of in the model. I'm leaving the rest alone: the `null` initial argument, the trailing `0, 1`, the third-before-second order, and the `intValue2 & 0xe` and `intValue & 0xe` masks. The existing comments warn that swapping the states reroutes which stream feeds which parameter. If anything outside these two branches still casts these fields the same way, it needs the same treatment.

The first check is that this compiles without the casts. If it doesn't, the model's field types are the real thing to fix. A test should render the markers and update each of the three streams in turn. It should confirm that each update reaches its intended parameter in both branches, so that the third-before-second wiring stays intact.